The sloth boss egg item's overridden methods still use generic parameter names like par1ItemStack, par2Block and par4. These say nothing about what each argument is, which makes the item class harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Three overrides in the item's inner class take arguments with positional names. func_77626_a returns 0 and takes par1ItemStack. func_150893_a returns 1F and takes par1ItemStack and par2Block, even though that second argument is an IBlockState, not a block. func_77624_a adds the tooltip line "This Cloak now holds a more powerful Sloth!" and takes par1ItemStack, par2EntityPlayer, list and par4. None of these bodies reads its parameters apart from list, so I can rename them to stack, state, player and advanced with no effect on behaviour. Since Java overrides match on types and not on names, the method signatures stay the same for dispatch.

I keep the func_ method names as they are, because changing them would break the overrides. Renaming is the smallest clear improvement. Other item classes probably use the same naming pattern and get the same cleanup. No test is needed beyond checking that it compiles and that the tooltip still appears.